The private helper that pads time components in our video duration formatters is called `ubZero`, and its parameter is a bare `s`. Neither says what the helper does, so anyone reading the three duration-formatting methods has to jump to its body to learn it only adds a leading zero. Please rename it, and its parameter, to something that states its purpose, and update every call site. The formatted output must stay exactly the same for all inputs, including the "99:59:59" cap and the fractional suffix.

The three formatting methods in this class split a seconds value into minutes, or into hours, minutes and seconds. Each part goes through `ubZero`, which prefixes "0" when the value is from 0 through 9 and otherwise returns it unchanged, via `s + ""`. Two of the methods append "." plus `sss` to the result. All three return "99:59:59" once the hour count goes past 99. The helper's name gives no hint of what it does, and the parameter `s` is easy to confuse with the seconds variable in the callers. That naming is the only problem; the behaviour is fine.

I'll rename the helper to `twoDigits` and its parameter to `value`, and update every call in the three methods. I could swap the body for `String.format("%02d", …)`, but that changes behaviour under some locales. Today those come back unpadded, like "-5", while `%02d` gives "-5" too but handles other edge cases differently and adds locale-dependent formatting. A rename keeps the output exactly the same. I'll keep the existing comment, since it is accurate: only 0–9 get a leading zero, and values of 100 or more pass through untouched. The method is private, so no other class calls it. Still, I should search the project for any reflective or string-based use of "ubZero" before I commit.

No logic changes, so existing expectations should hold. A small test would pin that down. It should check that a value under an hour formats as "MM:SS", that an hour or more formats as "HH:MM:SS" with single-digit parts padded, and that the fractional variants add "." plus the tenths. It should also check that anything past 99 hours returns exactly "99:59:59" with no fractional part.